Several fragments in the app use throwaway lambda parameter names such as f, d, str and it1. In the promotion and station dropdown code of LorvoDorFragment these names say nothing about what they hold, so a reader has to trace back to the collection to learn whether a value is a promotion, a station or a station name. The same pattern shows up in sign-in, holiday info, change-password and point-detail screens. The lambda parameters should get names that describe their values, and behaviour must stay exactly the same. The goal is code that is easier to read and review.

In this fragment the promotion observer searches the list with firstOrNull { f -> f.id == activityViewModel.getPromotionId().value } and drops the previous text-change subscription with promotionTextChanges?.let { d -> viewCompositeDisposable.remove(d) }. The originStations and destinationStations observers build their items with map { d -> d.name } and then clear the dropdown text when items.none { f -> f == dropdown.text }. The restore path later in the file does the same lookups for the promotion, origin and destination using f. One letter, d, stands for a station in one place and for a disposable in another, and f stands for a promotion, a station or a plain string. None of this is a bug. It only makes the code hard to read, which is why this needs doing.

I will replace each name with what the value really is. Lambdas over getPromotionList get promotion. Lambdas over originStations or destinationStations get station. The lambda inside items.none gets name, because items holds station names and not stations. The value passed to viewCompositeDisposable.remove gets disposable. I considered switching to the implicit it, but that is a poor fit here. These lambdas are nested inside observers whose own parameter is already it, for example it?.firstOrNull and it?.map. A nested it would shadow the outer one and make the code harder to read. Explicit, descriptive names avoid that problem.

Edge cases are about scope and shadowing. I need to check that none of the new names hides an outer variable that the lambda body uses. Inside the promotion observer the names dropdown, textView and choice are already in use. I must not pick any of those, and promotion does not clash with them. In the station observers, name is used only inside the predicate, and station is used only inside map. In the restore block the outer binding is viewBinding, so station and promotion are free. The logic itself must not change. The same comparisons stay in place, including the toString() on originId and destinationId, the orEmpty fallbacks and the clearing of text to "" when no match exists.

The same cleanup goes into the other fragments, so the convention stays consistent across the codebase. In SignInFragment, str becomes hintString. In ThsrHolidayInfoFragment, it1 becomes date. In ChangePasswordFragment, str becomes text. In PointDetailFragment, f becomes pointDetail and d becomes exchangeDetail. Further files probably get similar treatment and still need a look. A grep for single-letter lambda parameters would catch the rest.

Because this is a pure rename, the Kotlin compiler is the main check. Any existing tests should pass unchanged. A useful regression test for the dropdowns would cover three cases. The promotion text should resolve to the name of the promotion whose id matches. The station dropdown text should clear when the current text is not among the new station names. The restored origin and destination text should match by the string form of the id.